In GraffitiCommand, the command builders each put the serialized JSON into a local `result` variable and then return that variable on the next line. This adds noise and trips the "redundant local variable" inspection. Tidy these methods so they read cleanly, with the JSON they produce left exactly as it is.

Three methods in GraffitiCommand end the same way: clearing the whole board, revoking a single object, and the H5 brush revoke. Each one sets the whiteboard on the message, attaches the message to its bean, creates a Gson, and stores gson.toJson(...) of the bean in a local `result` before returning it. That local is never read anywhere else, so it is pure clutter and the inspection flags it.

I'll return the gson.toJson call directly in each of the three places. Behaviour stays the same because the same Gson instance serializes the same bean. I could go further and share one Gson instance across the methods or pull out a helper, but that changes structure beyond this cleanup, so I'm leaving it alone. No callers need to change, since the signatures and return values are unchanged. A test that compares each method's JSON output against its expected string would confirm the output is identical.